Report DB fields sometimes throw a NullPointerException when they are not bound to a data source. This happens in the branches that read the universe, business-object and query names from the field's data source. Those methods should fail gracefully and return their "not found" value. Two other problems also need fixing. Deep-duplicating a DB field forwards the wrong table to the parent class, so the copy can be wired up incorrectly. The shared index map can be seen half-built when several threads ask for it at once. All three cause crashes or wrong results in report editing and running.

Several methods in this class take the universe, the business-object name and sometimes the query name from `dataSource.get()`, cast to `JetRptDataSource`. In the else branches they dereference that value at once through `getUniverse()`, `sourceName` and `uQueryName`. If the field has no data source attached, for example while being built or after the source is removed, the call throws. Three of these methods return a boolean, and the natural answer there is false: we cannot say the field belongs to anything. The two that build up a `ret` value should just return it at its initial value. I'll add a null check right after the cast in each of the five places. I won't wrap the callers in try/catch or add a default data source, because the fix belongs at the point of dereference and should keep each method's existing failure value.

`deepDupWithoutCopyProperties` takes two tables, `hash` and `t`, but passes `hash` twice to the parent. That ignores the second table and probably confuses the parent's bookkeeping for duplicated references. The fix is to forward `t`. The saved-flag copy that follows stays as it is.

`getIndecialMap` caches a static `HashMap`. Right now it assigns the empty map to the static field and then fills it, so a second thread can see a non-null but incomplete map and return it. I'll build the map in a local variable that shadows the field and publish it to `JetRptDBField.indecialMapCache` only when it is complete. I'll also mark the field volatile so the finished contents are visible to other threads. Two threads may still both build the map once, but they produce the same entries, so the duplicate work does no harm. That is simpler than synchronizing every call. The shadowing name means the final assignment must be qualified with the class name, and I need to make sure every `put` in between hits the local map.

Tests should cover the following. Each of the five methods, on a field whose data source resolves to null, returns false or the default value without throwing. A deep dup forwards the second table to the superclass, which can be checked through how shared references in the copy are resolved. `getIndecialMap` returns a map with the "SuppressedIfNull" and "DisplayNull" entries and the inherited indices, and returns the same instance on later calls.